The Bluetooth printing module shows hard-coded English text to users, such as "Bluetooth is off", "Unknown device", the printer-connected and not-connected messages, and the copies dialog labels. These should come from string resources so the module can be translated like the rest of the app.

In BtDeviceListActivity the scan action toasts the literal "Bluetooth is off" when permissions are granted but the adapter is missing or disabled. nameOf falls back to the literal "Unknown device" when permissions are missing or the device reports no name. The other Bluetooth screens and the print helper have the same kind of English literals. I'm moving each one into a module string resource and importing the module's R. Toast.makeText already takes a resource id, so the toast can pass R.string.bt_off directly. nameOf needs an actual String, so it uses getString.

The shared PrinterManager.printBitmap builds its failure message without any Context, so it can't resolve a resource. I'm adding a Context parameter instead of keeping one literal behind, and BluetoothPrintHelper's call has to pass its activity. The connected message has a placeholder, so it goes through getString with the device name. A test should check that, under a translated locale, an unnamed device shows the translated fallback and no English literal.